In the picking screen, confirming "take order" shows a spinner. Whether it ever goes away depends on the caller remembering to invoke a completion callback. If the caller forgets, the spinner stays up for good. Taking an order should clear the spinner, hide the sheet and notify the caller reliably once the work finishes. The success branch also needs to read the loaded order from the state's renamed field.

Today `PickingContent` takes `takeOrder: (onDone: () -> Unit) -> Unit`. The confirm button sets `loading` to true and passes a lambda. That lambda clears `loading`, launches a coroutine just to call `sheetState?.hide()`, then calls `onOrderTaken`. Nothing enforces that `onDone` is called, which is why the comment warns about a stuck spinner. I'll make `takeOrder` a `suspend () -> Unit` and launch it on `coroutineScope`. After it returns, in that same coroutine, I clear `loading`, call `hide()` directly and invoke `onOrderTaken`. Completion is then tied to the function returning instead of to a convention.

The edge case is failure. If `takeOrder` throws, the code after it never runs and the spinner sticks. So the contract is that `takeOrder` catches its own failures, and every caller probably needs rewriting to suspend rather than call back. I also switch the `SuccessState` branch from `.data` to `.value`, matching its field. A test should check that the spinner clears and the sheet hides once `takeOrder` returns.